The screen layout code is full of float literals such as 120.00001f, 240.00002f, 427.19998f, 89.59999f, 31.199999f and 467.99997f. They are float rounding leftovers of clean design numbers like 120, 240, 427.2, 89.6, 31.2 and 468. They make positions and sizes hard to read, compare and adjust, and they hide the intended values from anyone tweaking the layout. The play screen and the related menu, player label and font setup code should state these coordinates, sizes and the small font scale as the clean numbers they are meant to be. On-screen placement should stay visually the same.

Right now the play screen positions several actors with literals that are almost, but not quite, round numbers. The sound toggle sits at 120.00001f, 427.19998f. The turn marker for turn 3 uses 120.00001f. The bid label for a bot with parent_id 1 goes to 240.00002f. The throw-card exit x for address 1 is -120.00001f. The pass and summary panel uses 131.20001f, 89.59999f, 292.80002f and 31.199999f. The quit dialog and its retry button use 240.00002f and 467.99997f. Each of these is the nearest float rendering of a value computed from a clean number, printed back out and pasted in as a literal.

The problem is readability and maintainability, not behaviour. Someone adjusting the layout sees 89.59999f and can't tell whether the offset is deliberate. The same intended value also shows up in slightly different forms: 240.00002f in one place, a plain 240 or 240f elsewhere. I want every such literal replaced by the value it was plainly meant to be: 120, 427.2f, 240, 131.2f, 89.6f, 292.8f, 31.2f, 468. Where the clean value is an integer, I write it without a suffix, since these parameters take floats and Java widens the int literal. Negative cases such as -120 work the same way.

I could instead introduce named layout constants or compute positions from the screen width and height. That would be a larger redesign, and the rest of the code passes bare numbers directly to GetObjects.getImage, getLabel and setPosition. Keeping bare literals matches that style and keeps the change purely cosmetic. Constants can come later if the layout gets reworked.

The visual effect is the thing to check. 120.00001f and 120 differ by about a hundred-thousandth of a unit. Decimal forms like 427.2f parse to the nearest representable float, which is essentially the same value as 427.19998f and at most one float step away. Neither difference can move a pixel. Nothing compares these coordinates for equality, as far as I can tell; touch handling probably relies on actor bounds and names like "retry" and "home". The sound image also keeps its "soff"/"son" name and Touchable.enabled. So hit-testing should not change, though I'll glance at the touch handlers to be sure.

The same cleanup applies in the other places with the same pattern. The menu screen has its spades image, its sound and setting buttons, and its exit dialog's size and label positions at 307.2f and 249.6f. The player label code in MyParent has the -38.4f y value for the fourth seat. The font setup in GameHundred has fontpasssmall scaled at 0.48f instead of 0.48000002f. Doing them together keeps the codebase consistent rather than half-cleaned.

There is no logic to unit-test here, so verification is visual. I will launch the menu, open the exit dialog, play through a round so all four seat labels and bids appear, trigger the pass summary after at least two games so the total row and winner icon render, and open the quit dialog. Everything should land exactly where it did before. The sound, rate, home, retry and setting buttons should still respond to taps, and the small pass font should render at the same size.